Several card-deck test classes each carry their own identical private helper that simulates a user dragging the top card sideways, and one test hand-rolls its own touch sequence. Swipe simulation should live in one shared place so every deck test drives swipes the same way.

Today WishDeckTest, AdvertCardsTest, FetchTest and SingleViewModeTest each define a private drag(deck: CardStackView, dx) that dispatches a DOWN at the deck centre, five MOVEs stepping towards x + dx, and an UP at 60 ms. CrushRequestTest skips the helper and builds its own DOWN/MOVE/MOVE/UP loop with 20 ms steps and x going from 0.5 to 1.7 of the width. Any tweak to gesture timing has to be made in five places. These tests already import shared helpers from the LoggedIn companion (device, loginAt, shown, waitUntil), so I'll put drag there too, beside waitUntil.

I'll type the parameter as View rather than CardStackView. dispatchTouchEvent, width and height are all on View, and this keeps the companion free of a card-stack dependency. Then each test drops its private copy and its SystemClock/MotionEvent imports, and imports LoggedIn.Companion.drag. SingleViewModeTest also loses its CardStackView import, which becomes unused once its copy is gone. In CrushRequestTest I'll use drag(upper, upper.width * 1.2f), so the release point still lands at 1.7 of the width. It now gets the shared gesture with five moves instead of its own two-move one. That test still has to show Ada liked and Cat next, so it is the one to watch.